Sizes, counts, offsets and UI defaults are hard-coded as bare numbers across the model and the Model class's command-line option defaults. Examples are the table width and font sizes, gear count, output count and config image sizes. Gather these values in one shared place so each is defined once, and changing one cannot leave copies out of step.

Today Model gives its command-line options plain literal defaults: tableWidth 760, tableDataFontSize 14, tableLabelFontSize 12 and loggerLabelFontSize 14. The rest of the model has the same habit. There are gear arrays of 8, output arrays of 2, byte maps of 192 and 896, and fixed offsets in InputConfig. OutputConfig even carries a TODO asking for a defs file. These numbers are duplicated, so a change in one spot can silently disagree with another. That matters most when loops and array sizes have to match.

I'm moving them into a shared drabeVan.Defs class and pointing the option initializers at its constants. The values must stay exactly 760, 14, 12 and 14, so the defaults don't change. Args4j still overrides them when the flags are passed. I'd rather use one central class than scatter private constants per file, because the gear and output counts are shared across several classes. A test should check that Model's default option values are unchanged and that the flags still override them.